When the app's process creates the PurchaseOwner, the billing client starts listening for new purchase updates, but purchases the account already owns are never checked. Earlier purchases, or ones never acknowledged, stay unhandled until a fresh update arrives. The owned purchases should be checked on creation as well.

Today the observer waits for PurchaseOwner (kind 0) to be created, then builds the billing client with owner.handleResult as the listener for purchase updates, and nothing more. That listener only sees purchases made while the app is running. Anything the account bought earlier, or a purchase whose flow was cut off before acknowledgement, is never passed to the owner. PurchaseListener already does the right work for a query of owned purchases: it logs the "queryActivePurchases" response code and debug message, runs each purchase through the owner's purchase handling, and acknowledges the matching ones. So I only need to call owner.queryInAppPurchases with a new PurchaseListener(owner), in the same branch and right after the client is built. I would rather reuse that listener than widen handleResult, because the two paths report results differently.

Edge cases: an empty result, or one where nothing gets acknowledged, makes PurchaseListener run its fallback, which clears the saved purchase token. I still need to check that queryInAppPurchases waits for the client connection rather than querying too early. A test should pin down that one create event leads to exactly one query, and that the listener passed in is bound to that owner.